After one verification result is fetched successfully, asking the same SDK instance for the result of an unknown verification ID hands back that earlier success instead of a failure. Each lookup should report only its own outcome, so callers are never shown a stale result for another ID.

In the manager implementation, getVerificationResult removes the previous verificationObserver from verificationViewModel.resultLiveData before starting a new lookup. The LiveData still holds the last value, though. When the next observer attaches, it probably receives that old GetScanResultResponse at once, before the server answers for the new ID. So a bad ID can look like a success. The existing test misses this because it only queries "no-such-id" on a fresh manager, where nothing is cached. I'll clear resultLiveData.value to null right after removing the old observer. That is smaller than switching to a single-event wrapper or matching results by ID. I still need to check that the observer ignores a null value rather than treating it as an answer.

The test should reproduce the real sequence on one manager instance. It calls verify for a PASSPORT and submits a verification for "JOHN SMITH". It then fetches that verificationId and asserts success. Only then does it query "no-such-id" and assert that success is false.